When a project file is dragged from the file manager and dropped onto an open diagram, the application opens it right away. If the current project has unsaved edits, they are silently thrown away, and the user is never asked whether to save them. Opening a project through a drop should behave like opening one any other way: if there are unsaved changes, the user is asked whether to save them first. Then the dropped file is opened and the drop is reported as completed.

Today FileDnDMode.drop takes the first file from the dropped list and builds an OpenPrjCommand with setFile. It runs the command through CommandExecutor and calls dropComplete(true). That command opens the project directly. Nothing in this path checks whether the current document is modified, so a drop replaces the project and discards any pending edits. The normal open action probably goes through a sequence command that asks about saving before it opens. OpenPrjSeqCommand, which takes a path through setPath, looks like that entry point. So the fix is to build an OpenPrjSeqCommand with the file's path and leave the rest of the drop handling unchanged. I could add a modified-check and a confirmation dialog inside FileDnDMode itself, but that would copy the save prompt and drift from the menu behaviour. Reusing the sequence command keeps one place that decides whether to prompt. The Javadoc on drop should say it now asks about saving.

One thing to watch is that the sequence command shows a modal dialog during the drop callback on the event thread. The drop still has to finish with dropComplete(true) once the command returns. Whether a "Cancel" answer should also count as a completed drop is something I still need to look at.

The test launches the app and opens the Orders diagram. It moves Customer onto it so that the document reports isModified. Then it drops a copy of the project file, wrapped in a javaFileListFlavor Transferable, through the canvas's DropTarget. A Swing Timer watches for a visible JOptionPane and clicks the "No" button so the test does not block. The test checks four things: the document is modified before the drop, the prompt appeared, the drop completed with true, and the current document's file path is now the dropped file's absolute path.